Breaking or moving one drill can corrupt the list of drill positions stored on its chunk. Positions are kept as a single "/"-separated string. Removing an entry finds the position by text match, so it can also remove part of a neighbouring position that starts with the same digits, such as 5,64,1 inside 5,64,12. It can also remove every copy of the same position at once. After that, drills are lost or stray entries are left behind. Removing a drill should take out exactly its own entry, once. The drill behaviour around it should also be covered by tests.

Today removeDrill reads the chunk's string under MinecraftDrills.key and looks for the position with indexOf. If the match is past the start, it calls replaceAll with "/" plus the position. Otherwise it calls replaceAll with the bare position, then strips a leading "/". Both branches match text, not entries. Say the chunk holds 5,64,1 followed by 5,64,12 and I remove 5,64,1. The match is at position 0, so every occurrence of "5,64,1" is deleted. The 5,64,12 entry is left as a fragment "/2", and once the leading slash goes the data starts with a bogus "2". The later-entry branch has the same flaw: "/5,64,2" would also cut the front off a longer entry beginning with those characters. And because replaceAll replaces every match, two identical entries both vanish where only one should.

That last case matters for pistons. When a row of drills is pushed, each one's entry probably moves from its old position to its new one, one at a time. With near at 20,64,1 and far at 20,64,2 pushed south, near's new entry can equal far's old one. Far's removal would then wipe both, and the chunk ends up missing a drill. I still need to check the exact order the piston handler uses. Either way, removing exactly one matching entry makes the result right for any order.

The fix is to stop treating the data as text to search in. I will split it on "/" into an ArrayList, call remove with the position string, and join with "/". List.remove(Object) compares whole elements with equals, so a prefix can't match. It also removes only the first equal element, which is the "exactly one" rule. The list keeps the order of the other entries, so the stored string only loses the one entry. This also removes the leading-slash special case and the regex use. I considered just anchoring the pattern with separators or using replaceFirst. But that brings back the first-versus-later split and still has to escape the pattern. The split approach is simpler and clearly correct. The class needs ArrayList and Arrays imports.

Edge cases: if the data is empty, splitting gives one empty element. Nothing matches, and joining gives back "". If the position isn't present, the data comes back unchanged. If the data is null, this still throws, as indexOf did, so behaviour there doesn't change. Whether that can happen in practice still needs a look at how chunks are set up.

For tests, the key one places drills at z values 1, 12, 2 and 3 in the same chunk. It then breaks 1, 2 and 3 in turn and checks the exact remaining string each time: 12 must survive intact and order must hold. It then pushes the near and far drills and expects "20,64,2/20,64,3". I also want the behaviour around this covered. Placing records drills per chunk, including negative coordinates in chunk -1, and ignores plain end rods. Breaking cancels the normal drop, drops the drill item once and clears the entry. A plain rod keeps its normal drop.

The piston tests should check the following. A push mines the block ahead and moves the entry. A rod facing away from the push leaves stone alone. Bedrock, which gives no drops, survives. An entry that crosses into another chunk lands in that chunk's data. A pull moves the entry without mining anything. Liquid flowing into a drill is cancelled, but flowing into a plain rod is not.